In the contact picker dialog, tapping a contact while a search is still loading or refreshing can pick the wrong person. The loading task overwrites the fragment's contact list from its background thread before the adapter is updated, so the tap handler reads a list that does not match the rows on screen. Taps should always resolve against the list actually shown. Also, when a search is cancelled, the loading dialog stays on screen and should be dismissed.

Right now the task's background method first sets mContactList to a new empty ArrayList. It then reassigns it with the result of MobileCare.getMCStorage().fetchPhoneBookContacts, passing either mSearchString or null, and returns that field. onItemClick reads mContactList on the UI thread while the adapter still shows the previous results, so for a moment the positions can point into an empty or newer list. That mismatch is the cause. I will build the result in a local list in the background method and return it. The field is assigned only in onPostExecute, which runs on the UI thread. I am not guarding the field with synchronization, because that would still not tie it to what the adapter shows. Assigning it where the adapter is rebound keeps the two in step. If storage throws UnavailableStorageException, the local list stays empty, as the field did before. A cancelled task now leaves the old list untouched.

Cancellation skips onPostExecute, so the code that dismisses mPopulateContactDialog never runs. I will override onCancelled to dismiss that dialog when it is non-null and showing. It still needs a check whether the detached-fragment path needs the same care. A test should start a search, tap a row before it finishes, and confirm the chosen Address matches the visible row. It should also cancel a search and confirm the progress dialog closes.